DelegatingNodeElement and its sibling element classes extend a local BinderBase and type their nodes as Route. That keeps them outside Compose's own modifier-node machinery. They should be real Compose modifier elements that create and update Modifier.Node instances, so the framework can reuse nodes.

Right now DelegatingNodeElement extends BinderBase, and its createNode and updateNode are typed against Route. createNode builds a DelegatingNode around targetNode. updateNode casts the incoming node to DelegatingNode and swaps its target. The same pattern runs through FocusPropertiesElement, PairNodeFactory, ContentNodeElement, ValueNodeElement and others. Each wraps a node in this local abstraction rather than Compose's ModifierNodeElement and Modifier.Node. I'll rebase all of them on ModifierNodeElement and retype the node parameters and returns as Modifier.Node. I won't keep BinderBase as an adapter, which would leave two parallel hierarchies.

The bodies stay the same: create still returns a fresh node, and update still mutates the existing one in place. I still need to confirm that DelegatingNode is itself a Modifier.Node subclass, or the cast and return won't compile. I also need to check that the method names line up with what ModifierNodeElement declares, since some siblings use create/update and this one uses createNode/updateNode. A test should show that updateNode reuses the same node instance and that only its target changes.